NowPlayingFragment still gets its fragment manager through an unclear accessor, hostActivity.m(), typed as d.n.a.j. It does this when opening the more-options skin dialog, the detail dialog and the sleep timer dialog. Sibling fragments are moving to the standard AndroidX FragmentManager API. This one should do the same so the dialogs open through readable, supported calls and the code stays consistent and maintainable.

Right now three handlers in NowPlayingFragment build a d.n.a.j from hostActivity.m() before showing a dialog. One is the MoreSkinDialog created with newInstance(item). The other two are DetailDialog.newInstance(song) and a new TimerDialog. All three first check the song, show an error toast and return early, and they do the work inside try/catch. The type name and the m() accessor are unclear. The related fragments (PickSongFragment, NowPlayingFragment2, NowPlayingFragment3) are being switched to getSupportFragmentManager() and androidx.fragment.app.FragmentManager, and this file should match them.

In each of the three spots I will declare a FragmentManager obtained from hostActivity.getSupportFragmentManager() and import the AndroidX class. The DetailDialog and TimerDialog calls here already use show(fragmentManager, tag), so they can be left alone. In the sibling files, J0 calls are being renamed to show, and hostActivity.m().b(...) becomes findFragmentById. The MoreSkinDialog show call in this file sits outside the lines I'm editing, so I still need to check whether it uses show or J0. The early returns, toasts, tags and the d.x.x.p0(20) call after the timer dialog stay as they are. A test should check that each of the three actions opens its dialog under the expected simple-class-name tag. It should also check that a null song still produces only the error toast.